The per-folder map in DriveSaveStore.DriveFolder is called pendingEntries, but it is not a queue of pending work. It is a lookup cache from save type plus name to a Drive file that has already been found or written. The lookup code calls its hit a "cachedEndpoint". Both names mislead anyone reading the folder lookup, the collector that fills the map, or the sync test that inspects it. The field and the cache-hit task should be named for what they hold, cached entries, and behaviour should not change.

DriveFolder keeps a HashMap keyed by type concatenated with name, with no separator. Its comment already says entries are cached, and a null type and name give "nullnull". The lookup checks this map first. On a hit it wraps the value in a SingleEntryTask, which returns a one-item list without asking Drive. On a miss it builds a query. putEntry and removeEntry write and remove keys, and delete() clears the whole map before the remote delete is submitted. Nothing in this lifecycle is "pending". The map is a cache, and calling it pendingEntries suggests uploads waiting to flush. The "endpoint" wording for the hit, used in both the local variable and SingleEntryTask's field and parameter, is unclear too.

I'll rename the field to cachedEntries and the hit to cachedEntry everywhere, and keep it a pure rename. The map type, initial capacity of 10, key format and call order all stay the same. The field is public, so every direct reader has to change with it. EntryCollector writes through task.owner into the map, and DriveSyncTest reads "Savesslot1.sav" out of it. SingleEntryTask's public field and constructor parameter get the same name. Other users of the field probably exist elsewhere in the project, so I still need to search for them before finishing.

I'm deliberately not fixing the quirks the comments describe here. Several results under one key leave the last one cached, and the key has no separator. Those are separate questions. The existing sync test, which asserts the cached slot1.sav file id matches the newest one, already pins down behaviour through the new name. If it compiles and passes, the rename is complete.